The listening statistics need totals over the recorded history: how many play events there are, how many seconds have been heard, and how many artists those events cover. The database access layer offers no way to read these counts yet, so the stats view cannot show them reliably.

The DAO already runs most of its work through small query helpers invoked inside `performSuspending`. `updateInLibrary` runs that way with `false, true`. `TaskDispatcher` takes an integer kind and returns an untyped result. Its kinds 2, 3 and 5 give the event-artist count, the seconds heard and the event count. Nothing on the DAO exposes those. I am adding one suspending `count(kind)` that calls `TaskDispatcher(kind)` with `performSuspending(__db, true, false)` and casts the result to `Long`. The flags mark the call as a read that needs no transaction. I prefer this to three separate methods or new SQL because the dispatcher already selects the query by kind.

The cast is the weak point. Other kinds probably return something else, so callers must stick to 2, 3 or 5, and the doc comment says so. I still need to check that the dispatcher gives 0 rather than null on an empty history, since the `Long` cast depends on it. The history test now plays one song from an album page and one from search. It should pin down that all three counts rise after both listenings and drop to zero once the history is cleared.